The web detail screen for jobs and companies crashes on ordinary links. Tapping a link with no query string (such as a job detail URL without "?from=app"), a listing page like job/list, a bare site root, or a tel: link, or going back to such a page, throws and closes the app. Going back from one company to an earlier company shows the later company's favourite state. Pressing any key other than Back closes the screen. A job detail opened directly should also show the deliver bar. Links should be routed only when they really point at a job, det or company id; everything else should just load.

Today the screen classifies every URL in three places: the WebViewClient's shouldOverrideUrlLoading, the back-history handling after goBack, and onKeyDown. Each one does Uri.parse(url).getPath().split("/") and reads index 1 without any checks. Then the job, det and company branches cut the id out of the raw URL, between the last "/" and the last "?", and pass it to Integer.valueOf. Any default branch just lets the page load.

That breaks in several ways. A tel: link is opaque, so getPath() is null and split throws. A root URL yields too few parts, so index 1 is out of bounds. A URL with no "?" gives lastIndexOf("?") of -1, and substring throws. A URL like job/list?from=app lands in the "job" branch, but the cut text is "list", so Integer.valueOf throws. Separately, the back-history "company" branch never rereads cid. Its own comment says it uses whatever cid was last set, so returning from company 3 to company 1 asks about company 3. And onKeyDown's else branch runs for every key that is not "Back with history". So a volume key pops the activity too.

I'll make routing depend on the shape of the URL, not just its first segment. A link is routed only when the path splits into more than one part and the last path segment matches \d{1,9}. Otherwise the switch sees an empty string and falls to default. The id then comes from uri.getLastPathSegment(), so a query string, or the lack of one, no longer matters. Capping it at nine digits means Integer.valueOf always fits an int and cannot throw. The length check has to come first in the && so that getLastPathSegment is only reached when a segment exists. A null path becomes an empty array. I prefer this to wrapping each parse in a try/catch, because a bad link should simply load as a normal page, not half-update the title and buttons before failing.

The same guarded classification goes into all three places, so the two back paths stay in step with link handling. In both company back branches I now reparse cid from the last segment before dhCompanyStatus(). onKeyDown closes the activity, and sets result 4 when is_scheme, only for KEYCODE_BACK. Every other key falls through to super.onKeyDown. For launch type 2 I also turn llDeliver visible, because nothing on that path enabled the deliver bar. The sibling ad screen and job details screen probably share the same substring and back-key patterns and need the same treatment.

A few edge cases remain. A numeric last segment under an unknown first segment still falls to default. A URL with a trailing slash is fine, since Android's getLastPathSegment skips the empty tail. A job or det entry at history index 0 still takes its id from the launching intent, as before.

Tests should pin down three things. First, following a link to company 3 and then pressing back recomputes company 1's favourite state rather than keeping company 3's. Second, feeding shouldOverrideUrlLoading the site root, a tel: URL, job/list?from=app, job/detail/6 with no query and company/detail/3 must not throw, and the title should end on the company title. Third, walking back through that history with Back updates the title correctly, while a non-Back key leaves the activity open. That walk should run against both detail screens.